The HTTP helper that supplies the trust manager and socket factory wraps the platform's default trust manager in an extra object whose name says it trusts everything. It actually forwards server checks to the default, so the name misleads and the wrapper adds nothing. The helper should hand out the platform default trust manager directly, without the wrapper.

Today `SSLSocketClient` resolves `DEFAULT_TRUST` from the platform's trust manager factory and throws if no X509TrustManager exists. It then defines `TRUST_ALL`, an anonymous X509TrustManager. Its `checkServerTrusted` and `getAcceptedIssuers` forward to `DEFAULT_TRUST`, and its `checkClientTrusted` is empty. Both `getTrustManager()` and the context built in `getSSLSocketFactory()` use this wrapper. The name suggests something it doesn't do for server certificates. The only real difference from the default lies in the empty client check, which matters little for an outbound HTTP client. The simplest fix is to drop the wrapper and use `DEFAULT_TRUST` in both places. Renaming it would keep a class with no purpose.

Once the anonymous class is gone, the `X509Certificate` and `CertificateException` imports are unused and can go. `getTrustManager()` and `getSSLSocketFactory()` keep their signatures, so callers that pass both to the HTTP client builder probably need no change, though that still needs a look. A test should check that `getTrustManager()` returns the same instance the factory's context uses, and that server-certificate checking behaves as it did before.